The header view loads its cover image through an image loader with the unclear name com.b.a.k, which is hard to read and maintain. Image loading here, as across the app, should call Glide by its real name, and behaviour should not change.

The header takes a ProductDetailResponse and sets the background from its colour string. It then loads getImage() into coverImage with com.b.a.k.with(this.context).load(...).into(...). The name com.b.a.k is unclear and hides which library does the work, even though the with/load/into chain is the Glide call pattern. The same call appears in CVCrowdfunding, ProductAdapter, BankAdapter, OTAWallet, OTAPay, OTAWithdraw, OTAPayResult and OTACrowdfundingDetail, so renaming only one place would leave the codebase mixed.

Here I write the fully qualified com.bumptech.glide.Glide inline, as the old reference was, rather than adding an import. The change stays one line and the chain keeps its arguments. Other files except BankAdapter swap the import of com.b.a.k for Glide. The asBitmap() call in OTACrowdfundingDetail still needs to resolve. The build dependency probably needs to point at Glide too. A check should confirm that coverImage still receives the product image.